The scan tab in the main section switcher does nothing useful yet: choosing it shows no scanner. It was on hold until the scan screen and its routes existed. Now that they do, the tab should open the scanner and the stock screens a scan result leads to.

In SectionContent, the branch for index 3 is commented out with a note that it waits on the scan part. Whatever index 3 falls through to now, it is not the scan screen. The scan graph now exists as a NavGraphBuilder extension, scanGraph. It registers a "scan" destination and then the stock routes: device card, add device, edit and sell. So I can enable the branch the same way the commented block already sketches it. I create a rememberNavController inside the branch and host a NavHost that starts at "scan". I keep the controller per-branch rather than hoisting one shared controller, because the comment's intent is that leaving the tab drops its back stack.

The arguments must line up with scanGraph's parameter order: nav, shop, stock, catalog, products, then onAction into onSold, accent into ready, and sales. I should confirm that accent really is the Boolean readiness value the scan screen expects. The reports branch at index 4 stays commented out.

A test should check three things. Selecting tab 3 shows the scan screen. A device result navigates to "device/…". Switching away and back returns to "scan" rather than to a deeper route.